The bidding plugin's service is only hooked up when something explicitly registers BidReporter. In the real app nothing does this during startup, so the plugin's calls go nowhere. The proxy should be registered as part of the app's normal initialization. The BidReporter test should then depend on that startup registration and check that the plugin's first call actually reaches a handler.

The test currently makes the connection itself. It calls BidReporter.getInstance(RuntimeEnvironment.getApplication()).registerProxy() before sending through PServiceFactory. That hides the real gap, because the app's startup never registers the reporter. AppInitializer.initWithContext brings up the buy channel and the ad SDKs, and it is the natural place to also call BidReporter.getInstance(context).registerProxy(). I'm putting it there rather than in a lazy hook inside PServiceFactory. That keeps the plugin side unaware of the app, and registration then happens alongside the other SDK setup.

Once startup does the registering, the test's manual call goes, and so does the RuntimeEnvironment import. The test then relies on the Robolectric application start having run initWithContext. I still need to confirm that the test's application really reaches that path. The first PServiceFactory.send, the one carrying app_id, host and the URLs, should be wrapped in assertTrue. If send's boolean result reports whether a proxy took the call, a missing registration fails immediately. Without it, the test would only time out waiting on the queue. The later sends for bids and win data stay unchanged.